The xcoreyaml model's class names no longer say what the objects are, and they disagree across layers. The factory method for bound values builds a TypedValueImpl, the one for value holders builds a ReferenceImpl, and the type descriptor is built as a StructuralNodeImpl. The package constants use yet another vocabulary (BOUND_VALUE, BINDINGS, REFERENCE). This makes the YAML reader hard to follow and easy to misuse. Each model class, its implementation, its factory method and its package constants should share one name that describes its role: a data binding, the binding's value, a literal value, or an instance of a structural type.

Today `ModelFactoryImpl.create` switches on the classifier ID. IDs 0, 1, 2 and 4 go to `createBoundValue`, `createBinding`, `createValueHolder` and `createTypeDescriptor`, and any other ID, including 3, throws `IllegalArgumentException`. The typed create methods return interfaces whose implementations carry unrelated names: `TypedValueImpl`, `BindingImpl`, `ReferenceImpl` and `StructuralNodeImpl`. The package interface adds a third vocabulary (`BOUND_VALUE_*`, `BINDINGS_*`, `REFERENCE_*`, `G5_TYPE_NODE_*`, `TYPE_DESCRIPTOR_*`). Nothing is functionally broken. The cost is comprehension: to read `YamlModelReader` you have to map BoundValue, TypedValueImpl and BOUND_VALUE onto one concept yourself.

I want one name per concept, used everywhere. BoundValue becomes DataBinding, Binding becomes DataBindingValue, ValueHolder becomes LiteralValue, TypeDescriptor becomes StructureInstance, and G5TypeNode becomes EG5TypedValue. The implementation classes take the same names with an Impl suffix. I considered keeping the old factory methods as deprecated delegates, but that keeps two vocabularies alive in a generated-style EMF factory that has to mirror the package exactly. A clean rename is simpler and the compiler will find every caller.

The numeric IDs must stay exactly as they are. The implementation classes dispatch eGet, eSet, eUnset, eIsSet and eInvoke on these constants and put them in their notifications. The containment reference's opposite ID is derived from its feature ID. So the classifier IDs stay 0, 1, 2 and 4, feature and operation numbering stays as it is, and ID 3 still has no concrete class and still throws. Some features get names that match their meaning better. `StructureInstance`'s setters become `setFormat`, `setSourcePath`, `setNsContext` and `setTypeDispatchField`. On DataBinding, the `VALUE_OBJECT` feature becomes `STRUCTURAL` and the `HAS_BINDING` operation becomes `IS_BINDING`. The generic `createDataBinding` still fixes T only through the caller's assignment and does no type check, and that behaviour stays as it is.

Much else moves with this. The `ModelFactory` interface and its Javadoc need updating, and so do the `XcoreyamlPackage` constants and their explanatory comments. All five implementation classes need renaming. `YamlModelReader` needs its imports, its `instanceof` checks, the `applyType` signature and the structural-type branch in `readByClassifier` updated. The package implementation's EClass names probably need to match too, and so probably does the model definition source. Any remaining references to the old names elsewhere still need a search.

A test should pin down three things. First, `create(eClass)` returns an instance of the right renamed implementation for classifiers 0, 1, 2 and 4, and throws `IllegalArgumentException` for 3. Second, the ID constants keep their current values. Third, reading a YAML node whose type is an `IG5StructuralType` yields a StructureInstance with its structural type, node, format, source path, namespace context and type-dispatch field populated.